In the days-chartered order screen, the date-range setup for the calendar stores tomorrow's year, month and day in locals called CurrentYear, CurrentMonth and CurrentDay. The names say "current" but hold tomorrow's date, and they are capitalized like constants. Readers misread the range start. The variables should be named clearly and conventionally, with no change in behaviour.

The method builds two calendars. One, tomorrow, is advanced by one day and gives the start of the selectable range. The other, instance, is moved one month ahead and gives the end. The start values go into locals named CurrentYear, CurrentMonth and CurrentDay. That is misleading, since they are tomorrow's date, not today's. The upper-case start also breaks Java local-variable style. The end values already use lastYear, lastMonth and lastDay, so the clearest fix is a matching first-prefixed set: firstYear, firstMonth and firstDay. Then both ends of cv.setRange read as a pair.

This is a pure rename inside one method, and the only other use is the setRange call, which has to take the new names. The arithmetic stays the same. That covers the +1 on Calendar.MONTH and the way instance is advanced with set rather than add, so the range passed to setRange should be unchanged. No new test is really needed. If there is one, it should only confirm that the range still starts tomorrow and ends one month ahead.